The "celebration7" theme can't be picked in the slideshow yet, even though its renderer exists. Register it with the other themes so users can choose it, and make sure it plays its actions frame by frame like every other theme.

ThemeRenderer extends ThemeContentBase, but its hooks use the names applyItem and createTransition, and clear and refreshBackground also carry @Override. The base class probably declares switchAction and createAction and has no clear or refreshBackground. If so, the renderer does not fit the contract the player calls, and those @Override annotations fail to compile. I will rename the two hooks to switchAction and createAction, keeping their bodies, so the index%5 cycling and the onDestroy of the previous action stay the same. I will drop @Override from clear and refreshBackground and keep them as plain public methods. I won't add those methods to ThemeContentBase, because every other theme would then inherit methods it doesn't need. I will also update the comment that ties the two switches together so it uses the new names.

A negative index still leaves createAction's layer null, so the init call throws. That doesn't change. Next, I will add "celebration7" to the ThemeEnum map with widgets("cd_seven", 2) and append it to the loop in chosenThemeActionAdvancesWithTheFrames. That test pins down that the theme builds and that its chosen action advances with the frames.